The speech-output test in ConversationScreensTest depends on which tests ran before it. Text-to-speech is a process-wide singleton, so an earlier test can leave it holding a host that no longer exists. The test should get a fresh engine every time, whatever the run order.

The test turns on "tts_enabled" and then fires onInit on ShadowTextToSpeech.getLastTextToSpeechInstance(), expecting that instance to be the one this conversation speaks through. TtsUtil.INSTANCE is a singleton for the whole process. If an earlier test's host already built the synthesizer, TtsUtil probably keeps that old TextToSpeech. The shadow's "last instance" may then be a different object from the one TtsUtil speaks with, or it may belong to a torn-down host. In either case the ready signal lands on the wrong engine and the spoken text never shows up.

I'll handle it in the test the way VoiceScreensTest handles the recognizer singleton. Call TtsUtil.INSTANCE.release() and then loadTTSResourcesIfNeeded() right after enabling TTS, so the last TextToSpeech instance is the one TtsUtil now owns. The edge case is the first run, when nothing was created yet. I still need to confirm that release() does nothing harmful then. The test should pin down that after onInit SUCCESS, saying "北京天气" is spoken whether it runs alone or after other tests.